The download singleton that the market and resource code depends on is called `DownloadManager2`. The name says nothing about its job. The "2" also suggests an older sibling that callers have to tell apart from it. We want every consumer to refer to the manager under a descriptive name that reflects its job of downloading market resources. Downloading behaviour, task building and stores should stay exactly as they are.

Right now this item class takes its `TaskManager` from `DownloadManager2.getInstance()` in its constructor. In `updateDownloadTask` it looks up the existing task with `getTaskStore().findByName(bean.getOnlyKey())`, and it builds new tasks through `getTaskStore().buildTask(...)`. The only problem is the name. `DownloadManager2` reads like a temporary fork, and other classes reach the same singleton for its task store, request store, file store and file IO. I am renaming the class to `ResourceDownloadManager` outright. I considered keeping a deprecated `DownloadManager2` alias that extends or delegates to it, but that would leave two names for one singleton and keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That covers the import, the constructor assignment, the `findByName` lookup and the `buildTask` call here. The same pattern appears in the other downloaders (sticker, font, music items and `MarketItemDownloader`), and probably in further files I still need to search for. Arguments and call order stay untouched, so `buildTask` still receives id, action, 1, the bean JSON, the user id, the cloud-bean JSON, version and only-key. Getting the project to compile is the main check. An existing download test, if there is one, should show that a task built and looked up by only-key still resolves to the same store.